The search view focus listener still goes through an unclear helper, k4.e_2.i, for its null-parameter check. Kind 0 also reads CopyMoveFragment.DEFAULT_INDEX into a local that is never used. This makes the code hard to read and keeps it tied to an opaque helper. The listener should use the standard Kotlin runtime null check and drop the dead read, with the keyboard behaviour unchanged.

SearchViewFocusListener switches on kind. Both branches check the captured searchView with k4.e_2.i(…, "$searchView"), then call CollectionUtils.showKeyboard when the view has focus, or the hide path when it loses focus. It is not clear what k4.e_2.i does from its name. It is used in the same spot as Intrinsics.checkNotNullParameter, and related listeners and nav-args classes are moving to Intrinsics in the same cleanup. So I switch both call sites to Intrinsics.checkNotNullParameter and keep the "$searchView" message, which should leave the message text as it is. I add the kotlin.jvm.internal.Intrinsics import.

In case 0 the local defaultIndex, set from CopyMoveFragment.DEFAULT_INDEX, is never read, so I remove it. DialogWidthListener drops a similar local. I leave the default branch's FilterFragment.DEFAULT_INDEX local for now. I still need to check whether the CopyMoveFragment import is used elsewhere in the file before I remove it. A test should pin down that focus gain shows the keyboard and focus loss hides it for both kinds.